The Categories screen lists six tiles: ringtones, wallpapers, animated wallpapers, animated calls, radio and recorder. Tapping one only writes a log line and never opens anything, so the screen is a dead end. Each tile should open the same screen that the home tile with that name opens. A user who picks a category from this list should end up where they expect, just as they would from home.

Right now onCategoryClick in Categories branches on adapter.getItemId(position) instead of the position. Ids 0 to 5 line up with the labels from getItems(), and each branch only calls LogAll with a name, so a tap is logged and nothing else happens. Any id outside 0 to 5 falls through and does nothing, and that behaviour is fine to keep.

The fix is to have each branch open its destination after logging, using the fragment's own FragmentReplace helper. The destinations are RingtoneCategories, WallpaperCategories, AnimatedWallpaperCategories, AnimatedCallScreenCategories, RadioCategories and Recording, which I take to be the screens home's tiles open. Each call passes a null bundle and true, false for the remaining flags, and those should match how the home tiles call it. That still needs a quick check, so the back stack from Categories behaves the same way. Keeping the id-based branching, rather than switching to position, keeps the mapping tied to item identity. The imports for the six screen classes come along with it, and the comment should say that each id now opens its screen.

One side effect needs care. Radio and Recording are footer-tab screens, and the footer's show/hide bookkeeping in MainActivity decides whether the footer stays visible when these screens are reached this way. A test should start at home, open Categories through the drawer's NavigationView and tap each tile by its string name. It should then assert that the current fragment is the expected class for all six tiles.